Two problems hit suppliers who submit a change request. When nothing has changed, the code should throw away only the draft it just made. Instead it can delete a different change bill for the same supplier if that bill is dated later, even a completed one. Also, changing the linkman of a supplier with no phone fails instead of showing the user-info tips dialog.

On the "nothing changed" path, the code looks up the bill to delete by querying adm_supchange for the supplier. It sorts by "billdate desc" and takes one row. So it picks the newest-dated bill, which is not always the draft this operation just created. If a bill dated tomorrow already exists, with status "C", that bill gets deleted and the draft stays behind. The variable `obj` already in scope is probably the new change bill. Taking the id straight from it is more direct and less fragile than tightening the query, for example with a bill status filter. I need to confirm `obj` really is that bill on this branch.

The second fault is in the admin-user matching loop. It calls `phone.equals(...)` while `phone` is probably the supplier's phone, which can be null, so it throws. A null guard in front of both comparisons handles that case: a null phone then matches nobody, and the flow goes on to the tips dialog.

I will add two tests. The first creates a completed bill dated one day ahead, runs "change" with no edits, and asserts that the operation succeeds and that only that later bill is left. The second clears the supplier's phone, registers an admin pur_supuser for its bizpartner, and sets linkman to "Zhao". After "change" it asserts that the pbd_chguserinfotips child view receives linkman "Zhao" in its custom params. The first test needs java.util.Arrays to map the bills to their pk values.